Several dictionary rendering bugs need fixing. Text inside 【 】 is colored red one character too far, and when 】 ends a field the coloring fails outright. Sub-page 2 of dictionaries such as 2082 and 59430 should list only the ~E example records, but it starts from the ~Y part and breaks when there is no ~Y. The style markers of dictionaries like 2080 (for example "~^" for arial bold italic) do not switch their style on and off. Text of dictionaries 42 and 43 should be tagged Shift_JIS so cross-search treats it correctly.

I see four separate faults in the rendering code, and I want to fix each one without changing anything around it. First is the red bracket coloring. In the blocks that handle 【…】, the end of the ForegroundColorSpan is set to the index of "\u3011" plus 2. An exclusive end of plus 1 already covers the closing mark, so plus 2 also colors the character after it. If 】 is the last character of the field, plus 2 goes past the text length, and setSpan probably throws. The comment even admits this limit. The fix is plus 1 in all four copies of the block. I will also rewrite the comment so its example gives 2 to 6 for "ab【cd】ef".

Second is sub-page 2. The layout comment says page 2 shows the header and the 'E' records. Both switch paths, though, check for "~E" and then take a substring from indexOf("~Y"). When a ~Y section comes before ~E, the idiom lines leak onto the page. When there is no ~Y, indexOf returns -1 and substring(-1) fails. I could guard the ~Y case, but the intent is clearly the example records, and the guard already tests "~E". So the substring should start at "~E" in both places. The strShow and pos logic after it expects a two-character tag at the start, and "~E" satisfies that just as "~Y" did. I will also correct the comment so it says page 2 renders only the 'E' records.

Third is the EI span parser. Its tag cases toggle the is2EFOn and isEFOn flags. Those belong to a different parser, so the EI markers never switch on their own styles, and they corrupt the other parser's state. The likely cause is a copy that was never renamed. Each case should toggle the matching is2EIOn or isEIOn flag with the same number. These flags are static and the method does not reset them, so an unmatched tag still carries over to the next call. I am not changing that here. It does mean tests need to send markers in pairs, or they will leak state between each other.

Fourth is the encoding tag. In encodeTransfer's 0x0000 case, showContent.setTag("GBK") runs after the whole if/else chain, so it overwrites any tag set inside it. A branch in that chain probably handles dictionaries 42 and 43 and tags their text Shift_JIS, and crossSearch probably reads that tag to pick the search direction. I still need to confirm where the Shift_JIS tag is set. Setting GBK first as the default lets a branch override it. I am choosing this over adding a second check after the chain, because it keeps a single default and lets each branch own its exception.

Before I settle on plus 1, I want to check the edge cases for the bracket span. It only colors the first pair, because indexOf finds only the first 】. If 】 somehow comes before 【, the start would be after the end. That case exists today and I leave it alone. For the sub-page, nothing is cleared when "~E" is absent, and that stays the same.

The tests should cover each fix. A field "【名】" should end its red span at 3, and "ab【cd】ef" should end at 6. For subPageNum 2, with dicts 2082 and 59430, content that has ~Y and two ~E records should show just "one" and "two". Content with no ~Y should still show its ~E record. The text "a~^b~^c" through parseSpanStringEI should have StyleSpans only on "b". Finally, encodeTransfer with curID 42 should leave showContent tagged Shift_JIS.